The search dialog fails to compile against the reworked preferences class. It still calls the old names for the shared preferences field, the saved-search history getter and the error logger. It needs to use the current API so it builds and keeps showing history and visibility.

Right now SearchDialog reads the old-results checkbox visibility through settings.publicacionCuenta.sharedPreferences. It loads history with preferences.getSearchHistory() and logs failures with preferences.logError. The preferences class these calls target now exposes prefs, getSearches() and logPair. The new Formatter already reads logger.prefs and iterates logger.getSearches(), and ContentDao logs through prefs.logPair. So this dialog is one of the remaining callers of the old names. I rename the three calls rather than add shims back to the preferences class, so only one API stays in use.

Behaviour should not change. The stored "mostrar_antiguo" int still goes straight to setVisibility, so it must stay a View visibility constant. The history array keeps its extra prompt slot at index 0. Any exception is still only logged under "FDBuscar", and the dialog still opens without history. A test should check that three saved searches give four items with the prompt first, and that a missing key leaves the box GONE. Other callers of the old names probably still need a look.